The scanner message screen's view-model store supplier refers to its types and methods through short, unclear names such as f0, g0, l_2, k.x.b.a, b() and i(). Nobody can tell what it does or how it fits the lazy view-model setup. It should use the standard AndroidX lifecycle and Kotlin function types, like the rest of the scanner code, and behave exactly as before.

Right now ViewModelStoreSupplier extends l_2<f0>, implements k.x.b.a<f0>, and holds a k.x.b.a $ownerProducer. Its b() casts the producer's result to g0, calls i() on it, and null-checks that result through k_2.b with the message "ownerProducer().viewModelStore". That message and the class comment tell me what these are. f0 is the ViewModelStore, g0 is ViewModelStoreOwner with i() as getViewModelStore, the base is Kotlin's Lambda, the interface is Function0, b() is invoke, and k_2.b is the Intrinsics expression null-check. ScanMessage builds this supplier around OwnerFragmentSupplier and passes it into createViewModelLazy, and both are getting the same treatment. So the supplier has to expose invoke() and Function0, or the three pieces stop agreeing.

I am only renaming to the real library names, with no reshaping. The laziness, the cast and the null-check message all stay as they are. An owner that does not implement ViewModelStoreOwner still throws at the cast, and I update the comment to name that type. The super(0) arity stays. A test should build the supplier around a fragment and check that invoke() returns that fragment's view-model store. It should also check that a producer returning a non-owner throws, and that nothing touches the store until invoke() is called.